The personal basic-info screen in the people center still uses an older standalone status-bar utility and generic, untyped router calls to open the avatar and nickname-edit screens. The rest of the module is moving to the shared base status-bar support and named navigator entry points. This screen should follow the same conventions. Its status-bar look and its navigation, including the nickname result request code, must behave exactly as they do today.

In its setup, `PersonalBasicInfoFragment` registers with EventBus and applies status-bar padding to `binding.viewTop`. It then calls `StatusBarModeUtil.setMode(getHostActivity(), true)`. In the click handler, `rl_basic_portrait` goes through `Router.getInstance().open(getHostActivity(), accountCode)`, and `rl_basic_nickname` goes through `Router.getInstance().openForResult(getHostActivity(), "name", REQUEST_CODE_NAME)`. Other screens, such as the basic-settings fragment, already call named methods on `Router.getNavigator()`. So I'll route both clicks through navigator methods that say where they go: one opens the avatar screen, the other opens the name edit. That is clearer than a generic open whose target depends on its arguments, and it keeps this fragment consistent with the others.

For the status bar I'll use the dark-mode helper under `SystemBar` in the common base package and drop the separate `statusbar` import. The risky part is the boolean. The old call passes `true` to "set mode", and the new one passes `false` to "set dark mode". I need to confirm in the helper that this gives the same icon colour; otherwise the status bar on this transparent header flips appearance.

The arguments carry over unchanged. `accountCode` is still taken only in `initView`, and the "name" key and `REQUEST_CODE_NAME` still feed the existing result handling. A test should check three things. Tapping the portrait opens the avatar screen with the cached account code. Tapping the nickname opens the name editor for a result under `REQUEST_CODE_NAME`. The status-bar icon appearance matches what the screen shows today.